The small provider classes behind BiometricAcceptServiceFragment's view-model lazies extend and implement the oddly named types addViewportJob and setHighlightPerDragEnabled. These names do not say what they are. They should use the standard Kotlin lambda and zero-argument function types, so readers and callers see plain Function0 suppliers.

Today BiometricAcceptServiceFragment$viewModelStoreProvider holds a Lazy owner. Its invoke resolves that owner on each call and returns the owner's store. The class extends addViewportJob and implements setHighlightPerDragEnabled, and it gets both from the o package. Judging by the super(0) calls in the sibling classes and the invoke() signature, these play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The unclear names hide that, and they tie these classes to unrelated-looking types. I could add a local alias or a wrapper, but that only adds indirection. It is better to point every provider straight at Lambda and Function0.

This class only needs its imports and its class header changed. The body stays the same. The sibling providers change in the same way. In the ones that hold a nested provider, the field, local and constructor parameter types become Function0 too, and the extrasProvider$1 cast and the null-provider fallbacks stay the same. Other code that builds these providers or declares setHighlightPerDragEnabled parameters still needs a look, so that it compiles against Function0. A test should check that the fragment-scoped view model still comes from the fragment's own store, and that the shared one comes from the activity's store.